Rotating the device, or having the system restore the app, while the download tab is open fails, because the download manager fragment cannot be re-created from its saved state. The tab should come back intact after recreation, and starting another download should work once the download service is already bound.

DownloadManager6 only has a constructor that takes a Context. When Android re-creates a fragment from saved state, it needs a public no-argument constructor, so recreation fails. Adding that constructor solves only part of the problem. The restored fragment then has no context, and after a process restore the static instance and handler are gone too. I want onAttach to fill in context only if it is null, make this fragment the instance only if none exists, and create a DownloadProgressHandler only if handler is null. That way a fragment that is still alive keeps its existing state.

There is a second issue in the handler's start-download branch. It always calls startServiceBind, even when mService is already bound. I will reuse the bound service instead: clear mUpdateProgress, call setActiveDownload and resumeDownload (catching RemoteException), and then call startNotification. The test should recreate the activity and check that the content is still a DownloadManager6.